The ad analytics events all send the same CD1 key, but their constructor parameters for it are named inconsistently: interval, versionCode, dimension, count. These names suggest unrelated meanings and mislead callers about what to pass. CD1 should be named consistently as the ad slot across these events.

BannerHiddenEvent takes an Int called interval and writes it as a string under CD1, and its KDoc says the interval is converted. The sibling events fill CD1 with values named versionCode (InfoDialogOpenEvent, InfoDialogCloseEvent), dimension (SkipVideoEvent) and count (AdClosedEarlyEvent). AdapterResponseEvent also passes versionCode into CD1. Since CD1 is one analytics dimension, I take it to mean the same thing everywhere, and the slot is probably what callers actually supply. So the parameter and the comment become slot. AdapterResponseEvent has other fields too, so it gets slotId there.

Only Kotlin names change here. The event name and keys stay the same, and the CD1 value is still toString() of the Int, so nothing sent to analytics changes. Callers that use named arguments (interval = …) would break and need a look. Positional callers compile unchanged. A test should check that BannerHiddenEvent(id, 3) still produces BannerId = id and CD1 = "3" under "ad-polnostu_skryt_reklamnyi_banner-in_app".